In the permission callback in AppUpdateActivity, the parameter of onNext is called rxResultInfo, but it carries a PermissionStatus. That name is misleading to anyone reading the download-permission check. Give it a name that matches the value it holds, and keep the behaviour exactly as it is.

The subscriber on the permission request in AppUpdateActivity is a BaseConsumer<PermissionStatus>. Its onNext parameter is called rxResultInfo, which suggests some generic Rx result wrapper. It is really a PermissionStatus enum value. The body compares it with PermissionStatus.HAVE_PERMISSION, logs that the SD permission is present, and calls beginDownload(). The comment above says any other status does nothing and leaves the button enabled. I want the name to say what the value is, so I'm renaming the parameter to status and updating its single use in the equality check.

This is a purely local rename inside an anonymous class. No callers, overrides or other files depend on a parameter name, so nothing else has to change. I'm deliberately not touching the logic, the comment or the log message, and I'm leaving the missing space before == alone to keep the change minimal. No new test is needed. The existing behaviour to keep is that only HAVE_PERMISSION triggers beginDownload().